On the course "view all" screen, the highlighted category or sub-category chip does not follow the user's choice. The first chip ("All") is drawn selected on every bind, so after tapping another chip, such as Physics or a sub-category like Optics, a rebind can bring back "All" as the highlighted chip while the list shows the other filter's courses. The next tap may also leave a stale chip highlighted. The chip the user chose should stay the one drawn selected, and every other chip should be drawn unselected, so the highlight always matches the filter in effect.

In CategoryListingAdapter and TorvoBexSubCategoryItemAdapter, onBindViewHolder styles rows by position alone. Position 0 gets bg_category_chip_selected with white title text, and every other row gets the unselected look. The activity's getCategoryIndex and getSelectedIndex are never read here. Row 0 also takes the stored chip binding (setChipBinding or setSubChipBinding), but only when none is stored yet. So after a tap on another chip, any rebind draws "All" as selected again, and the chosen chip loses its highlight. The stored binding can also point at a view now bound to a different row, so the next tap unselects the wrong chip.

The fix is to compare the position with the activity's index, getCategoryIndex for categories and getSelectedIndex for sub-categories, instead of 0. The row that matches is drawn selected and always takes the stored binding, with no null check, because that row's holder is the view now showing the selection, and the next tap must unselect that view. Keeping the null check would keep the old stale reference. I could also track the selected holder in the adapter itself, but the activity already owns both the index and the binding, so reading them in bind is the smallest change. I still need to check that the click handlers update the index before the list rebinds. Otherwise the bind would draw the old row.

The other case is a recycled holder that used to be the selected row and is now bound elsewhere. The else branch has to reset the background and text colour. The removed lines suggest it already does this, but I'll confirm.

In CourseViewAllTest I'll add a helper, drawnSelected, which tells whether a chip title's current text colour equals R.color.white. After tapping the Physics chip and waiting for its six courses, the test should assert that chip 1 is drawn selected and chip 0 is not. After tapping sub-chip 2 and getting the two optics courses, sub-chip 2 should be drawn selected and sub-chip 0 should not. Checking the text colour is enough because the same branch sets both the colour and the background. The test needs new imports: TextView, ContextCompat, the app's R, and assertFalse.